In the playback download path of DownloadManager, the second model built for the signal package is called `downloadModel1`. Next to `downloadModel`, that name hides the fact that it describes the "s_"-prefixed signal file that gets chained after the video. Anyone maintaining the chaining logic has to read every field assignment to work out which model is which. The variable should have a name that says it is the signal model, with no change in behaviour.

Right now this block builds a second DownloadModel. It gets the signal package URL and the size from `data.packageSignal`, FileType.Signal, and a target name of "s_" plus the safe name plus "_" plus the video id. It is then hung off the video model through `downloadModel.nextModel` before `newPlayBackTask(downloadModel)` is called. The only thing wrong is the name `downloadModel1`. A numeric suffix says nothing about its role, and the chaining comment talks about "the signal" while the code line refers to `downloadModel1`. That mismatch makes the code harder to follow than it needs to be.

I'll rename it to `signalModel`, which matches the comment above the block and the FileType it carries. I thought about also renaming `downloadModel` to something like videoModel for symmetry. That variable is probably used earlier in the method and perhaps in other branches, so renaming it would touch more lines than this fix needs. A helper to build both models would also pull in more than a naming fix. Every field assignment stays the same, and so do the values and their order. Only the identifier changes, including where it is assigned to `nextModel`.

There are no edge cases in behaviour. The variable is local to this lambda, so I only need to check that nothing else in this scope already uses the name `signalModel`. No test should see any difference. An existing test of playback task creation, if there is one, should still find a task whose next model is the signal package with type Signal and the "s_" names. Compiling the class is the real check.